Duplicating a ConfiguracionDeUberDTO (and many sibling DTOs) does not give back a proper instance of that same concrete class. Callers need a typed copy they can request, either complete by default or in a chosen copy mode, so cloned DTOs keep their real type and data.

ConfiguracionDeUberDTO extends EntidadPersistenteDTO and only has constructors, so any duplication falls back to whatever the base class does. That probably cannot create a ConfiguracionDeUberDTO, so a copy either loses its concrete type or needs a cast at the call site. The base already offers copiarA(target, ModalidadDeCopia), so what is missing is only the step that creates the right subclass. I override duplicar(ModalidadDeCopia) to build a new ConfiguracionDeUberDTO with the no-arg constructor, copy into it with copiarA, and return it with a covariant return type. The no-arg duplicar() delegates with ModalidadDeCopia.COMPLETA.

I use an explicit override per class, not reflection in the base, because it keeps types checked at compile time and matches the same pattern I am applying to the other DTOs. That means importing ModalidadDeCopia everywhere. A test should check that the copy is a distinct ConfiguracionDeUberDTO instance, that duplicar() behaves like duplicar(COMPLETA), and that fields copy according to the mode.